The pharmacy screens show their alert dialogs through two different helpers, PharmacyCommon.showAlert and Alert.showAlert, for the same two-button title/message/button/listener dialog. This is confusing, and it keeps the app's pharmacy UI tied to an outside pharmacy package. All of these dialogs should go through one shared dialog entry point in the app's own Alert class. The login-failed and invalid-login alerts should look and behave exactly as they do now.

In this helper, showLoginFailedAlert and showInvalidLoginAlert call PharmacyCommon.showAlert. Each passes the activity, a title string, a message string, a positive button label (Continue or login_again) and an anonymous DialogInterface.OnClickListener, followed by more arguments. Other pharmacy handlers call Alert.showAlert with the same shape. The new name is showTwoButtonDialog, and its call sites elsewhere pass the trailing null, null arguments unchanged. So I am treating it as a drop-in replacement with the same parameter order. I only need to swap the import from com.mobile.calberel.pharmacy.PharmacyCommon to com.veltatia.mobile.walgreen.Alert and rename the two calls.

I am keeping the arguments as they are, not rewriting the listeners or folding them into a new helper here, so that button order and click behaviour stay the same. Some callers pass null for the second button, and the OK-only dialog in the auto-login listener does too. Those cases still need a look, to confirm showTwoButtonDialog hides a button whose label is null rather than showing an empty one. Every remaining PharmacyCommon.showAlert and Alert.showAlert caller in the project has to move as well. A test should check that both helper methods show a dialog with the expected title, message and positive label, and that tapping Continue or login again runs the same listener as before.